The password prompt for protected live streams in the teletext list screen still calls oddly numbered dialog methods, setText2 and dismiss3. The same dialog usage is being moved to the plain setText and dismiss names across many screens. This screen should follow, so the prompt still shows its title and closes after a password is submitted.

In TeleTextListActivity, when a tapped item has getIsPsw() == 1, I build an OtherDialog with the check-code layout. I set its title with setText2 and, after a non-empty password is passed to presenter.requestPasswordCheck, I close it with dismiss3. Other call sites, such as TeleTextFragment, the shop detail screens, ClassicLiveFragment and the practice and task-center screens, are moving to setText, setImageResource and dismiss. What the numeric suffixes meant is unclear. Leaving this file on the old names would keep it out of step, and it would probably stop compiling if those variants go away.

I rename these two calls only. The title text, the negative-button cancel, the non-cancelable settings and the empty-password toast all stay as they are. TeleTextFragment also moves its loading and toast helpers to showLoadingDialog and showShortToast. Here the empty-input path still calls showToast, so I should check whether that helper survives on BaseActivity. A test should check that the title reads "请输入直播密码" and that submitting a password sends the check and closes the dialog.